The shared sizing helper in app.ui.utils is called pxToDp, but every caller passes a dp value and uses the result as pixels: layout widths and heights, paddings, spacing and dialog heights. The name says the opposite of what the code needs. That misleads anyone reading or adding call sites and invites a real unit bug. Give the helper a name that says it converts dp to px, and move every caller over to it. On-screen sizes must not change.

In this adapter the ivGame badge gets its width and height from pxToDp(44) for the rocket image and pxToDp(28) for the PK and roulette badges. These go straight into ConstraintLayout.LayoutParams, which takes pixels. So the helper probably already multiplies by density, and only its name is wrong. There is already a dpToPxInt and a dpToPxFloat in the same package, which makes a reversed pxToDp next to them more confusing. I'm renaming the helper rather than adding a second one beside it. A pure rename keeps behaviour the same and leaves no wrong-named entry point for new code to pick up.

The helper is used in three forms: a plain call like pxToDp(4), an extension property like 12.pxToDp, and an extension function like 16.pxToDp(). The definition in app.ui.utils still needs a look, so I can rename every form it exposes and confirm the new name doesn't clash with the existing dpToPx* helpers. Callers span many modules, including EventCodes, MeFragment, WalletActivity, DanmakuRowView and several views. Each import and call site moves over, and so does the comment here that names the helper. I should also check that no caller really meant px to dp. A test should pin down that the renamed helper returns the same values as before for a fixed density, for example that 44 and 28 scale exactly as they do today.